Wiping the music playback cache misbehaves once playback has already opened the shared cache. Instead of clearing the cached entries, the wipe fails to open the directory and falls back to deleting it while the live cache still uses it. Wiping should work whether or not a cache is open.

Right now `wipeCache` always calls `createCache(context)`, even when the static `cache` field already holds an open SimpleCache. A SimpleCache probably locks its directory, so a second instance on the same folder likely throws. That sends us into the catch, where `existingCache` becomes null and we go to `deleteRecursively(dir)`. The shared instance is left pointing at files that no longer exist, and it keeps its in-memory index. The simplest fix is to reuse `cache` when it is non-null and only call `createCache` when nothing is open. That way the normal key-removal path runs on the instance playback already uses, and no second cache is opened.

The last-resort path also needs care. Before deleting the directory, I take `lock`, detach whatever `cache` holds, set the field to null and release it. Releasing means no live instance still owns the folder we remove, and the next access opens a fresh cache. We already null `dataSourceFactory` after a successful delete, so the factory gets rebuilt too.

Tests should pin down three cases. With a cache already open, a wipe removes all keys and keeps the directory. With no cache open, a wipe still opens one and clears it. When opening throws, any stale shared cache is released and `cache` is null before the directory is deleted.